The dynamic detail screen can crash in two ways. When Android recreates it after the process has been killed or the configuration changes, the fragment comes back through its no-argument constructor. It then has no screen info, no picture size and no dynamic. Separately, the main header image is sometimes set from the image pipeline's background thread. The screen should survive being recreated with the same dynamic and update its image safely.

Right now the Dynamic-taking constructor does all the setup. It calls super(), stores the dynamic, reads MyApplication.deviceInfo into screenInfo and computes picSize. The empty constructor, which the framework uses when it restores a fragment, does nothing. So a restored fragment has a null screenInfo, a zero picSize and a null dynamic. onCreateView and the code after it assume all three are set.

I'll move the screenInfo and picSize setup into the no-argument constructor. The Dynamic constructor will chain to it with this(), so both paths get the same state. The sibling DynamicDetailFragment needs the same treatment. For the dynamic itself, I'll write it into the Bundle in onSaveInstanceState. In onCreateView I'll read it back when the field is null. I'm reusing the key string the file already decodes, not adding a new one. One edge case remains: if dynamic is null and savedInstanceState is also null, the lookup would still fail. That only happens if someone calls the empty constructor directly, which probably doesn't happen, but it's worth checking. Dynamic also has to be Serializable; I still need to confirm that.

The image post-processing callback runs on the pipeline's worker thread, yet it calls headerView.mainImage.setImageBitmap directly. I'll post the call to the view so it runs on the UI thread. That means the scaled bitmap has to be final. A test should recreate the fragment through the empty constructor with a saved bundle and check that the view builds with the same dynamic and a nonzero picSize.